The mail data class gives its fields misleading names. The `subject` field actually holds the mailbox/folder key, and `snippet` holds the real subject line. Anyone reading or writing code against it gets them confused. Each field and its accessors should be named after what it really stores.

At present `MailMessageData.subject` and its `getSubject`/`setSubject` pair hold the folder a message lives in. `MailDao` writes that value into the `mailboxKey` column and uses it in the `serverId=? AND mailboxKey=?` update filter. The compose screen compares it against the draft folder name. Meanwhile `snippet` is what the DAO stores in the `subject` column and what the compose screen prefixes with reply and forward text. So the names are swapped relative to meaning. I'll rename the first field to `mailboxKey` and turn `snippet` into `subject`. The database columns already use those names, so I leave them alone.

This swaps one meaning of `getSubject` for another. Every caller therefore has to be moved deliberately: the `MailMessage` delegate, `MailDao` reads and writes, `MailComposeActivity`, and the tests. A leftover call would compile but silently read the subject as the folder. I still need to sweep the rest of the project for `getSnippet`/`getSubject` uses. Tests should pin down that a saved draft's `getSubject` returns the typed subject, and that folder-based lookups still work through `getMailboxKey`.